The archive screen is not fully wired up. Its back button, its overflow menu (open, delete, export, share), the male/female category tabs and tapping a thumbnail in the strip all need working handlers. Back should return to the hello screen. Switching tabs should highlight the chosen tab, clear the preview and reload that category. Selecting an item should show it large and scroll to it. Delete should remove the selected composition and refresh the list. Export should report where the file went, and share should hand the file to other apps. These should behave the same way as the cabinet and hello screens.

The fragment already holds an `ArchiveAdapter`, a `DataService`, an image view reached through `access$getImageView$p`, and accessor methods for private actions such as `access$navigateToHello`, `access$openCabinet`, `access$confirmDeletion`, `access$exportArchive` and `access$shareArchive`. What it probably lacks are the small handler objects that connect the views and the dialog to those actions. The cabinet and hello screens are getting the same kind of handlers: a `ClickListener` subclass that takes a lambda, `c_2<Composition, Integer, o>` selection callbacks, and `FragmentTask` subclasses. A `FragmentTask` does its data work off the UI thread and returns a runnable for the UI step. I'll follow that pattern here so all three screens read alike.

I'll put package-private classes at the bottom of the fragment's file instead of inline lambdas. They reach the fragment's private behaviour through the existing `access$` methods, which keeps the fragment body short and matches the other two screens. The back listener calls `access$navigateToHello`. The menu listener uses `ContextUtils.showMenu` with `R.menu.idy_archive_menu` and sends `idy_menu_open`, `idy_menu_delete`, `idy_menu_export` and `idy_menu_share` to their actions. It returns true for every item, as the other menus do.

The two category tabs differ only in which view is active and which category number they load. So I'll write one `CategorySwitchListener` base class that sets `active` activated and `inactive` deactivated, clears the preview with `ImageUtils.clear`, and calls `setCategory` on the adapter. The male subclass passes 2L and the female subclass passes 1L. These are the same numbers the hello screen uses for its category buttons. The selection listener loads `composition.getFile()` into the preview and calls `scrollToPosition` on the list, so the chosen thumbnail stays visible.

Deletion is a no-argument `a_2<o>` action, probably the confirm callback for the `ConfirmDialog` that `access$confirmDeletion` opens. It looks up the composition through `getSelectedId`, deletes it by id, clears the preview, and resets the adapter to that composition's category. Resetting the category re-queries the list and selects position 0, which also fires the selection listener if anything is left. One edge case needs a look. `getSelectedId` returns null when the list is empty, and I'm not sure what `getComposition(null)` does. If it throws or returns null, reading `getCategory` will fail, so the dialog should probably only be offered when something is selected.

Export is also an `a_2<o>` taking the id. It hands a `FragmentTask` to the `c.a.a.g_2.a` / `h.c.a.c.d_2.a` pair, which look like a launch helper, though their exact roles are unclear. The background part calls `export` and keeps the returned `File`. The UI part shows `R.string.idy_exported` with the file's path. Share is a `FragmentTask` subclass: it fetches the composition in the background, then calls `ContextUtils.shareFile` with its file. Its `continuation` argument is unused, the same as in the cabinet tasks. I need to import `a_2`, `c_2`, `o`, `Composition`, `ContextUtils` and `File`. The fragment's own code must construct these classes under these names, and that still needs checking.

Tests should confirm the following. Tapping the male tab loads category 2 and the female tab loads category 1, each flipping the two tabs' activated states and clearing the preview. Selecting an item loads its file and scrolls to its position. Deleting removes the item and reloads the deleted item's category. Export shows a message containing the exported path. The menu routes each item id to the matching action.